When the app starts, the premium controller can report that it has finished syncing before the store has said what the user owns. For a moment a paying user is treated as not premium, so anything listening for changes, such as the ads, can act on that wrong answer. Readiness should only be reported once the device's kept purchases have loaded and the store has either answered for the purchases or failed. Every listener that sees the synced state should see the true premium status. A test should prove this.

Today `EntitlementFeature` finishes initializing in two places. `onInitialize` posts `finishInitialization` if `billingService.isRepositoryReady()` is already true. `onConnectionStateChanged` finishes if the feature is still `INITIALIZING` and the repository is ready. Neither place asks whether the store has returned the purchase queries. So as soon as the kept ids load and the connection state changes, for example to connected, the feature reports itself ready. It then answers from whatever is kept on the device. On a first run, or with fresh preferences, that list is empty, and `BillingSyncController` shows the initialized state with premium off. The purchases arrive a moment later and flip it on, but a listener such as the ads code has already acted on the false value.

I want one gate that every path goes through. A private `finishWhenKnown` finishes only when the feature is still initializing, the repository is ready, and the purchases are known. It also finishes if the connection state is `FAILED` or `DISCONNECTED`. `BillingService` gets `arePurchasesKnown()`, which is true once `queriedPurchases` holds an answer for every `ProductType`, so both subscription and in-app queries count. `onInitialize` always posts the gate, `onConnectionStateChanged` calls it, and `onPurchasesUpdated` calls it before notifying the entitlement listeners. That way the state change and the purchase data reach listeners together.

I am not simply finishing on `onPurchasesUpdated`, because a store that never connects would never answer, and the feature would hang in `INITIALIZING` forever. Keeping the failed and disconnected states as exits means offline starts still settle, falling back on the kept ids. Waiting only for the repository and a change of connection state is what the code does now, and a connection change alone does not mean the queries have come back. I should check that `queriedPurchases` gets filled even when a query returns an empty list. Otherwise a user with no purchases would never be treated as known.

The test in `BillingTest` has to catch the brief false state, not just the end state. It registers a lifecycle callback on `premium` that records `isFeatureAvailable(ALL)` whenever the sync state is `INITIALIZED`. It then asserts that something was recorded and that no recorded value is false. For the test to be fair, the kept ids must load straight away, so `TaskScheduler` runs on `MoreExecutors.newDirectExecutorService()`. That makes the repository ready before the store connects, which is exactly the case that fails today.

I also set test product details with `weeklySubscription("premium")` and use `configNaming("premium")` in place of the shared remote config source. My intent is that the config the controller reads refers to the same product the test purchase names. I still need to confirm that these helpers behave that way. The existing final assertions on `ALL` and `ACTION_NOTIFICATION` stay as they are.